On the topic screen, the movie-channel job test confirms which films are listed and that tapping one opens its detail page. It never checks that the topic's name appears in the title bar. That header could go missing or be pushed out of the bar and the test would still pass. The test should cover it.

The test in MovieChannelJobsTest opens a topic. It reads the visible texts through AppHost.texts and asserts that "Into Space", "Orbit" and "Rocket Test" are listed and "Deep Sea 3D" is not. Then it taps "Rocket Test" and expects MovieDetailActivity to start. Because the check collects texts from the whole screen, it does not show that the topic's own name sits in the header. It cannot tell a correct title view from a mislaid or overflowing one.

I'll look up the R.id.title view on the topic activity and assert that its text is "Into Space". To pin down placement, I'll take its position from getLocationInWindow and require that its top plus its height does not go past the bottom of R.id.title_bar. Comparing window coordinates with getBottom assumes the title bar starts at the window's top. That still needs a look, because otherwise the bound is too strict. The cast to TextView also assumes the title view is a TextView.